The IPL "Jabara Fan" quiz screen no longer compiles now that the shared REST layer (the response wrapper, the network callback base class and the API interface) has moved to Kotlin. The callback error hooks no longer take nullable arguments. The wrapped response data and message are now nullable properties that don't smart-cast. Today's-match is now called as a function, and the save-answer call is typed with a non-null String payload. The screen needs to build again and behave exactly as before: leaderboard points, the current and next quiz, today's match, and answer submission with its error snackbar.

The activity talks to the API through NetworkCallback subclasses in four places: the leaderboard load, the quiz list load, getTodayMatch and the answer submission. Each one overrides onSuccess, validationError and showErrorMessage. Each of the first three reads response.response after checking `response != null && response.response != null`, then passes the result or its fields on to setUpTabLayout, setUpQuizQuestion, setQuizEndView, setTodayMatchUi and the point counter. That was fine while SuperResponse was Java, because its getters were platform types and the compiler took them at face value.

With the networking classes now in Kotlin, three separate things break. First, the abstract hooks declare a non-null Map<*, *> and a non-null String, so my overrides with `Map<*, *>?` and `String?` no longer match the signatures. Second, response and message on SuperResponse are nullable mutable properties of another class. The null check I already have does not smart-cast them, so every dereference of quizList, nextQuiz or myPosition, and the message passed to Snackbar.make, is rejected. Third, the interface now exposes today's match as getTodayMatch() rather than a property-style getter. saveQuizAnswer is typed as Call<SuperResponse<String>>, so my callback's generic argument must drop the `String?`.

For the override signatures, I just make the parameter types non-null. None of the bodies read the arguments, so nothing else moves. For the today's-match call, I switch to invoking getTodayMatch(). For the save-answer callback, I change both the NetworkCallback type argument and the onSuccess parameter to SuperResponse<String>. The outer response stays nullable, because onSuccess still takes `SuperResponse<...>?`.

The dereferences are where I have a real choice. The cleaner option is to bind the payload once to a local val right after the null check and use that everywhere, which would also shorten the long nested quiz block. I am going with `!!` at each use site instead. It keeps the change mechanical and line-for-line, at a point where many files are being touched for the same conversion, and every `!!` sits inside a branch that has just checked the same property for null. These callbacks run on the main thread and nothing else writes to the response object in between, so the assertions cannot fire in practice. In the snackbar path the `!!` on message is likewise guarded by the existing `response.message != null` check. I leave the call setUpTabLayout(response.response) alone. It probably already accepts a nullable argument, but that signature still needs a look, because a `!!` on an earlier read does not smart-cast a later read of a mutable property.

Behaviour is meant to stay identical. The point counter still animates from 0 to myPosition.points over 1200 ms. The quiz logic still compares the first quiz id against the last played id, stores the next quiz, and binds the question before the end timer. Today's match is still shown only while the activity is running. The error hooks still just hide the progress bar or dialog, or do nothing. The untouched onSuccess of the quiz load still sets the progress bar to GONE before branching.

Beyond a clean build, a test should cover each path. A leaderboard response with points set drives the counter and the tabs. A quiz response whose first quiz id equals the stored last played id shows only the next-quiz view. A fresh quiz binds the question and starts the end view. An empty quizList with a nextQuiz shows the next-quiz view. A failed answer submission with a null message shows no snackbar, and one with a message shows it. Validation and error callbacks must leave no spinner visible.